The rubber-band list binder reaches into RecyclerView, its adapter and its layout manager through members with unclear names such as `mjVigpvHYAOwNbUld`, `NHDXpbTHeYGtBcO` and `eOeSz6arctjoH3ytkmYZXB2hm3DJ`. It also goes through a helper's own laid-out check. The binder should use the standard RecyclerView and AndroidX calls, so the code is readable and keeps working on stock library versions. Observer registration, RTL scroll reset, scroll listening and the first edge-state update should behave as before.

Right now the binder registers its `ItemChangeObserver` by going directly to an adapter field (`mjVigpvHYAOwNbUld.registerObserver`). On RTL it resets the position through `layoutManager.NHDXpbTHeYGtBcO(0)`, and it always attaches `EdgeScrollListener` via `eOeSz6arctjoH3ytkmYZXB2hm3DJ`. It checks layout with `ViewCompatHelper.LayoutState.isLaidOut`. These names are unclear and tie the binder to internals. I'm replacing each with the public counterpart whose meaning they evidently carry. The observable adapter goes through `registerAdapterDataObserver`, the layout manager call becomes `scrollToPosition(0)`, the listener goes through `addOnScrollListener`, and the laid-out check uses `ViewCompat.isLaidOut`, which needs an `androidx.core.view.ViewCompat` import.

I keep the ordering intact. The observer is still registered before `setAdapter`, so first-bind changes reach the binder. `laidOut` is still set only after the first `updateEdgeState`, so that call sets alpha directly rather than animating. The `ViewCompatHelper.animators` map stays as it is. I should still check whether `ItemChangeObserver` extends `RecyclerView.AdapterDataObserver`, since the public registration method requires that type. I also need to check whether `LayoutState.isLaidOut` did anything beyond `ViewCompat.isLaidOut`, for example on older API levels. A test should cover three things. Item changes before attach notify the binder. An RTL list ends at position 0. A list that is already laid out computes edge state immediately, without animation and without adding a layout listener.